Auth0TokenService no longer fits the token-service contracts it depends on. ITokenService now exposes the bearer token as a property, `bearerToken`, and the authentication strategy and token scope service expose their parts through accessor functions. Until Auth0TokenService follows suit, the module fails to build. Callers should still get an empty string, never an exception, when no usable token exists.

Right now Auth0TokenService overrides `getBearerToken()` as a function. It reads `tokenScopeService.tokenScope`, `tokenRepo.tokenService` and `tokenRepo.tokenValidationService` as properties. The shared contracts have moved: `TokenService` and `CognitoTokenService` already override `bearerToken` (and `basicToken`) as getter properties, and they call `getTokenService()`, `getTokenValidationService()` and `getTokenScope()` as functions. This class has to match, or its override no longer lines up with the interface and the property reads no longer resolve.

I'll turn the override into `override val bearerToken: String get() = runBlocking { ... }` and keep the body as it is. It has to be a custom getter rather than an initialised `val`. An initialiser would run `runBlocking` once at construction and cache a stale token. I'll switch `isRegistrationScope`, `get()` and `checkTokenValidity()` to the accessor calls. The try block, the registration-scope branch returning "" when the token is invalid, and the IO-dispatcher validation all stay as they are. Tests should pin down three things. Each read of `bearerToken` re-evaluates. Registration scope with an invalid token yields "". A valid registration token comes from the strategy's token service.